The messenger tests (menu 73) no longer match how the app behaves. Messenger now sits behind the home screen's Menu. A new group is built by choosing a course and section and ticking members from the students and teachers lists. The result appears in a dialog whose OK closes the screen. The messenger has a second tab that lists each conversation's latest message with its date. The tests should drive these flows as a user would and pin the stored group: its name, course and members, with the creator included. The search check should also stop relying on a fixed wait.

Today `open` logs in, settles the home screen and clicks "Messenger" directly. The home screen now keeps that entry behind "Menu", so the helper has to open the menu first and wait for "Messenger" to appear before clicking it. The other suites are moving to the same pattern. I am also keeping the `HomeActivity` in a static `home` field instead of a local. Later steps probably need it, for example to log out between users the way the messages suite now does.

The group-list test only checks the first tab. I want it to select tab 1 of `R.id.tab_layout`, wait for the date "22-08-2024" that the latest-message list shows, then go back to tab 0 and confirm "Data Structures (1)" is listed again. The search assertion is currently `assertFalse(waitFor(..., 2000))`. That spends a fixed two seconds and can only fail if the text is still present. I prefer a `gone` helper that keeps running queued work through `StartApp.openNext` and returns true as soon as the text is absent, within the same 20-second budget `waitFor` uses. That states the intent directly and does not burn time when the filter is quick.

The new-group test clicks "student" and "student2" as plain texts. The screen now preselects the first course and its first section for the user and lists that section's students as rows with a tick control. Clicking the row's text is not the same as ticking it. So I am adding `select`, which walks the decor view collecting the children of every `RecyclerView` via `rows`, finds the row whose texts contain the name, and performs a click on its first touchable, asserting that the click was handled. Only laid-out children are visited, so this relies on the wanted row being on screen. That holds for these short fixture lists. The test ticks "student", expects "1 selected", switches to the "Teachers" tab, ticks "admin" and expects "2 selected".

After create, success shows in an `AlertDialog` instead of on-screen text. I poll `ShadowAlertDialog.getLatestAlertDialog()` while running queued work, for up to 20 seconds, and assert its message is "Group created successfully". Then I press the positive button, run queued work once more and assert the `NewGroupActivity` is finishing. If no dialog ever appears, `shadowOf(done)` fails on null, which is noisy but still fails the test.

On the store side I keep the count of two groups and read the new one as a `JsonObject`. Its `GROUP_NAME` should be "CS201 (Section 1)" and its `courseNo` "1101". Its `members` should serialize exactly to the three ids 101, 401 and 301 in that order, which pins that the creator is added alongside the two chosen members. Comparing the serialized array is strict about order. I accept that, because it reflects what the screen sends.

Previously the test logged in a second time to see the new group. Now the original messenger activity should reload its groups when it shows again, so I just wait on `messenger` for "CS201 (Section 1)". That is the behaviour worth pinning, and it avoids a second login. The test name changes to say the chosen members form the group, not two students. The now-unused `assertFalse` import goes, and the imports for TabLayout, RecyclerView, ViewGroup, the shadows, JsonObject and lists come in.